The session-event tests feed notification codes to the client as bare numbers: control states 0 to 3, navigation modes 5 to 8, visibility, environment and traffic events, info messages, the save-project start and stop codes 54 and 55, and conference started at 44. A reader has to recall the protocol table to see what each test is simulating. If a code is ever renumbered, these tests drift away from the app without anyone noticing. The tests should name each notification by its protocol meaning and use the same definitions the app uses. No test's behaviour should change.

Right now the session events test pushes raw integers through `push(...)` and `a3s.push("a3s", ...)`. It writes raw bytes into an A3sBlob for the combined info-message and navigation payload. It also compares `main.getNavigationMode()` against literals like 5 and 6 and indexes `leftController(8)`. Each number stands for a protocol notification. 0 is no control, 1 single/no-control, 2 waiting for control, 3 has control. 5, 6, 7 and 8 are the free, travel, fly and drive navigation modes. 19, 21 and 23 are environment started, traffic started and visibility changed. 32 is add-info-message, and 44, 54 and 55 are conference and save start and stop. The assertions that follow, such as L_VIEW_ONLY after 0 or L_FLY_IN_PROGRESS after 7, confirm which meaning is intended. The literals themselves say nothing.

The fix is to refer to the app's own `Utils.UCW_NOTIFY_*` constants instead of the literals. I could define a private constant table inside the test class, but that only moves the magic numbers. It would also still diverge silently if the app's values change. Using `Utils` ties the test to the definitions the production code dispatches on, so a renumbering keeps the tests meaningful. I'm assuming those constants exist in `Utils` with these exact names and values; I'll check each one before relying on it.

One edge needs care. In the blob, `WriteByte` takes a byte, and the current code casts `(byte) 32` and `(byte) 6`. Passing `Utils.UCW_NOTIFY_ADD_INFO_MSG` and `Utils.UCW_NOTIFY_NAVIGATION_TRAVEL` straight to `WriteByte` only compiles if those constants are byte-typed or compile-time constants in byte range. I need to check their declared type and keep a cast if necessary. The same goes for `push`, `getNavigationMode()` comparisons and `leftController(...)`, which must accept whatever type the constants have. The inner loop writing `{7, 1, 0, 5}` is payload data for the info message (the comment calls it speed, an int and a byte), not notification codes. I'll leave it alone. Likewise `seconds(30)` and the other numeric payloads are values, not codes.

The same literal habit shows up in sibling tests, so they change together for consistency. NavigateConfigureJobsTest's `stop()` waits on navigation mode 5, and another of its tests pushes traffic stopped as 22. AppTestBase's `sessionWithControl` waits for `getUserControl() == 3`. These move to `UCW_NOTIFY_NAVIGATION_FREE`, `UCW_NOTIFY_TRAFFIC_STOPPED` and `UCW_NOTIFY_CONTROL_SINGLE_HASCONTROL`. Leaving any behind would keep part of the suite on bare numbers.

Behaviour must stay identical. Every substituted constant has to equal the literal it replaces, or the tests would start exercising different paths. The sequencing matters most in the control-countdown test, which steps from none to waiting to no control to has control to fly. It also matters in the saving test, which relies on save started and stopped restoring the prior status. If a constant name were mismatched, those assertions on displayed strings would fail loudly, which is the safety net here.

As for what the tests pin down, nothing new is being asserted. The existing expectations keep doing the work: the status strings per control state, the joystick stop with one second left, the navigation-mode waits, traffic and visibility updates, and the conference return-to-home. The value of the change is that each push now reads as the event it simulates. The tests also stay correct relative to the app's definitions.